The Robolectric job tests each repeat their own setup for two steps. One sets up what the system does for the app's manifest: grant its permissions and hand over the bound ApiService. The other picks a store on the onboarding country spinner and waits until the shop settles in that store's locale. The copies have drifted. The payment test assumes the default store id is 10, and the cart test expects fixed ids 11 or 12 and uses a different locale check. The tests should share one setup so that a store or binding change does not break them one by one.

Today `register` in the payment test does two things inline. First it grants `INTERNET` on the application, builds and creates an `ApiService`, and registers its binder for the service's `ComponentName`. When a country is given, it then waits for `LanguageOnboarding2MainFragment`, clicks the female button and walks the `language_country_spn` spinner until an item equals the country. It selects that item and waits until the current store id is no longer 10. Last, it waits until the onboarding is in the default locale, is still the shown fragment, and has kept the same activity instance for over a second, because the shop recreates itself more than once.

The cart test has its own `launchInStore` and `runApiService`, and the links test binds the service yet another way, through an explicit intent. The store wait is where the copies really differ. The payment test hardcodes "not 10", and the cart test hardcodes 11 or 12 depending on whether the entry starts with "Svenska". Its locale check looks at the display country, and it only waits for one recreation. Each guess about store ids or recreation timing is one more place that breaks on its own.

I'm moving both steps into `ShopRun`, next to `launch`, `click` and `waitUntil`, which they already use. `chooseStore` keeps the payment test's stricter wait, the one-second stable-screen check, since it copes with the repeated recreation. The store check no longer assumes an id. It reads the current store id before `setSelection` and waits for it to change. `runApiService` grants `INTERNET` and also `ACCESS_NETWORK_STATE`, as normal permissions granted at install, and creates the bound service. I still need to check that its binder registration matches both the component-name and the intent-based bindings the callers relied on. I considered keeping per-store ids in a table, but comparing against the id before the selection needs no such table.

Edge cases: with a null country, `register` skips the store step entirely, as before. The spinner loop has no bound, so a misspelt store entry fails on running off the spinner's end rather than with a clear message. That is unchanged behaviour, but worth knowing. If the chosen store were already current, the changed-id wait would time out. The callers pick non-default stores, so that probably doesn't happen. Where `runApiService` is called also matters. `register` calls it before launching, the cart test after reaching home, and the links test before building `CheckoutActivity`. Each keeps its own position.

In this file, the imports for `Manifest`, `Application`, `ComponentName`, `Spinner`, `DranelorApp`, the onboarding fragment, `ApiService` and `LocaleUtils` become unused and go. The payment tests should still reach the register form (`create_account_email_txt`) after registering in a chosen store and with no store. The cart and links tests should reach their address steps as before, which shows that the shared helpers reproduce what each test did inline.